Image properties for a remote URL leak resources. The HTTP response body is passed on as a live stream and never closed, and its image dimensions are not filled in the way they are for file and content sources. The failure path also leaves the media retriever unreleased. The response should be consumed and closed, dimensions reported, and the retriever released.

In the HTTP branch, the code takes `response.body!!.byteStream()` and hands it straight to `showImagePropertyIn`. The comment in that branch admits that, unlike the file and content branches, nothing closes it. The connection stays open until garbage collection, and the stream may also be read lazily wherever it ends up. `info` gets only the content-length size, not the bitmap bounds. I'll read the whole body inside `withContext(Dispatchers.IO)` under `response.use`, so the response closes right away and no network read happens on the main thread. Then I wrap the bytes in a `ByteArrayInputStream` and run `loadSizeFromBitmapInfo` on it before passing it on. Buffering the whole image in memory is acceptable for a properties view, though a very large remote file is a cost worth noting.

One thing still needs a look: whether `loadSizeFromBitmapInfo` leaves the stream positioned where `showImagePropertyIn` expects it. A byte-array stream supports reset, so that is probably fine. Separately, the "Cannot get data" path returns without releasing `retriever`, so I'll release it before returning. A test should check that the response is closed, that width and height are populated for a remote image, and that the retriever is released on failure.